Loading and message dialogs are handled by two separate helpers, and some screens, such as the cloud-service detail presenter, point at a dialog helper that the build does not resolve. All screens should share one dialog helper so the project compiles and only one loading dialog shows at a time.

Right now BaseActivity's showLoading2 and hideLoading2 go through DialogUtils2, and so do BasePresenter's showMessage, dismissAllDialogs and hideLoading. CloudDetailPresenter imports a DialogUtils from a utils package and calls dismissLoading, and neither of those lines up with the base classes. Rather than fix each caller separately, I am adding one class, DialogUtils, in the util package. It covers alert dialogs with up to three buttons, a message with a single OK button, and a single shared loading dialog. Then I point the base classes at it. BaseActivity only needs its import and the two calls changed. The method names showLoading2 and hideLoading2 stay as they are, so subclasses keep working.

The new showLoading hides any loading dialog that is already up. It also shows no new dialog if the activity is finishing. hideLoading clears the static reference first and ignores an IllegalArgumentException from a window that has already gone. Tests should check three things: two showLoading calls in a row leave exactly one dialog, hideLoading with nothing showing is harmless, and a finishing activity gets no dialog. Other users of DialogUtils2 still need a look before it can probably be removed.